When WeChat returns to the app after a payment, nothing tells the user how the payment went. Alipay payments, by contrast, already show a result toast such as "支付成功". WeChat payments should give the same feedback: a success, cancelled, or failed toast matching the Alipay wording, and the callback screen should then close.

WeChat delivers its payment result to a dedicated callback activity in the wxapi package, which it opens after the user pays or backs out. Today nothing handles that result, so the user gets no message. The Alipay path already turns a resultStatus map into text through PayResult, so I map WeChat's errCode onto Alipay codes. ERR_OK becomes 9000, ERR_USER_CANCEL becomes 6001, and everything else becomes 4000. I pass errStr along as memo, then run parse and verify and toast getMessage(). Reusing PayResult keeps the wording identical and avoids a second table of messages. The activity has to finish whatever the outcome. WeChat login has a similar entry activity, WXEntryActivity, and the manifest registration probably still needs a look.

In PayHandleTest I build the activity with Robolectric and call onResp with a PayResp for both OK and user-cancel. The test asserts the activity is finishing and, after Page.idle(), checks that the latest toast is "支付成功" or "支付已取消".